When a customer scans a code in the scan-to-pay screen that is not a payment QR code, for example a restaurant menu link, an error appears but the scanner stops reading codes. Pointing the camera at a real merchant code afterwards does nothing. Scanning should carry on after such an error, so that the next valid code still opens the payment confirmation screen.

Right now onBarcodeDetected in ScanToPayNewFragment calls barcodeCapture.stopScanning() before parseQrCode, so one code leads to one parse and one navigation. On success the fragment navigates away, and that is fine. But parseQrCode has error paths that keep the screen open. There are the five caught parser exceptions (ConflictiveTagException, InvalidTagValueException, MissingTagException, UnknownTagException, FormatException) and the early return when none of the Visa, Mastercard, UnionPay or tag 26 identifiers is present. Each one shows a snackbar and returns, and nothing restarts the scanner. I'll call barcodeCapture.resume() on each of those six paths, next to the snackbar. That keeps the stop-before-parse guard against double navigation. Moving the stop to the success path only would bring back duplicate parses. Any uncaught exception still leaves scanning stopped. I'll update the comments to say so.

The test should log in and open scan-to-pay. It then feeds the BarcodeCapture a non-EMV string and waits for the "This is not a valid" snackbar while the destination stays scanToPayNewFragment. Next it scans a merchant QR for 150.50 and checks that ConfirmQrPaymentFragment opens with "৳ 150.5" in the amount field.